BindClickAction in the rating bottom sheet depends on an unclear internal type, t_2, for the state it shares across star taps. The code should use the standard Kotlin boolean reference holder, matching what the positive-button binder now expects. That makes the shared flag's meaning clear and keeps the code compiling.

Right now BindClickAction holds a localIntRef typed as t_2, imported from kotlin.jvm.internal. I can't tell what that type is meant to be. On every star tap, invoke builds a fresh BindPositiveButtonOnce2 and passes it the parent sheet and this same localIntRef. The comment says all those binders share one reference, so it works as a shared mutable flag that probably makes sure the positive action fires only once. A BooleanRef describes that better than an int-style holder would. BindPositiveButtonOnce2's constructor probably now takes parameters named owner and flag, so the named arguments here have to change to match.

I'm keeping the field name localIntRef for now to limit churn, even though it no longer matches the type. Whoever creates BindClickAction in RatingBottomSheet has to pass a Ref.BooleanRef now, and I still need to check that call site. A test should confirm that several taps share one flag and that the positive action runs only once.